The statement in AppWindow that picks the mongo shell for running a unit's script is one very long line, with the condition and its first branch together and the else branch wrapped oddly. It is hard to read and review. The wanted outcome is the same choice of shell, laid out legibly, with no change in behaviour.

Right now the ternary that sets mongoShell puts the whole condition and the MongoShell.fromConnection(connection) branch on one overlong line. The MongoShell.fromTool(ShellResolver.effectiveShell()) fallback then sits alone on the continuation line. A reader has to scan far right to find where the condition ends and the first branch begins. The logic itself is fine: use the connection's own shell when isShellConfigurable() is true and getShellLocator() is non-null, else the effective shell from the preferences or the machine. The comment above already describes this.

I only rewrap the statement. The condition stays on the first line. The second line starts with the question mark and holds both branches, so the two outcomes read side by side. Splitting each branch onto its own line would also work, but both branches are short, and one line keeps them visually paired. Nothing else needs to change. Since behaviour is identical, no new test is needed; existing tests of shell selection for both paths should still pass.